The search sliding-menu fragment still holds its sort-condition data (the values list and the per-letter brand groups) in the old JSON wrapper types. The search activity and the response data it fills in are moving to the project's current JSON types. The fragment should use those same types so that condition data can pass between the activity and the menu without conversion, and so the screen keeps compiling.

Right now `SortCondition` declares `values` as a `JsonArrayWrapper` and `brandsByLetter` as a `JsonObjectWrapper`. When the fragment builds the "brandByLetter" bundle, it walks `INITIALS`. For each initial it calls `getArray` and gets an array back, and it skips initials whose array is null. The activity that parses `expandSorts` and fills in these conditions now produces `JsonBuilder` objects and `JsonArray2` arrays. So the field types in the fragment no longer match what is assigned to them. The smallest consistent fix is to retype the two fields and the loop local to `JsonArray2` and `JsonBuilder`, and update the imports. I'm not adding an adapter layer, because the activity would then just convert straight back.

One thing I still need to handle is that `JsonBuilder.getArray(String)` throws for a missing initial rather than returning null. The null check in the loop depends on a null return, and the old wrapper probably behaved that way. Since it throws instead, I would switch the loop to `optArray`. Other code that reads `SortCondition.values` also needs a look, probably including the sort-condition activities. A test should check that initials without brands get no nested bundle, and that initials with brands get a nested bundle with the right entries.